The greenhouse cloud-control screen calls its libraries through short, unclear names such as `d.i`, `e.b`, `m0`, `v`, `C`, `w`, `x1`, `H`, `Y` and `t0`, plus a refresh interface called `g`. Nobody can tell what a line does without tracing each name back, and the sibling smart-cloud screens are moving to readable names too. I want this screen written against the normal public APIs of the HTTP, pull-to-refresh, adapter and view-binding libraries, with readable override names. Behaviour must stay exactly as it is today: refresh, empty state, plan detail navigation, plan selection and saving.

Today the activity implements an interface named `g` and overrides `W(f)` as its refresh hook. Its binding comes from a delegate built with `d.i(this, e.a())` and `e.b(activity)`. Every request starts with `h.g(this)` or `h.k(this)`, passes an api through `.e(...)`, a body through `.P(...)`, and a callback through `.H(...)`. The callback is an anonymous subclass of `a` that overrides `Y` and `t0`, and also `B` in the two GET requests. The list adapter is driven through `w`, `i`, `X()`, `x1` and `j1`. The refresh layout is driven through `m0`, `v` and `C`. The title-bar click arrives as `L`. None of these names says what it does. That is the whole problem: the logic works, but nobody can maintain it.

From how each call is used, I can map it to a named API. `m0` starts a refresh, so it becomes `autoRefresh`. `v` ends one, so it becomes `finishRefresh`. `C(this)` becomes `setOnRefreshListener`, and `W` becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. For the HTTP calls, `h.g` and `h.k` become `EasyHttp.get` and `EasyHttp.post`, with `api`, `body` and `request`. The callback becomes `HttpCallback`, with `onSucceed`, `onFail` and `onStart`. On the adapter, `w` becomes `addChildClickViewIds`, `i` becomes `setOnItemChildClickListener`, `X()` becomes `data`, `x1` becomes `setList`, and `j1` becomes `setEmptyView`. The binding uses `viewBinding(emptyVbCallback())` with `findRootView`. The title-bar hook becomes `onLeftClick`. `BaseDialog` now comes from `com.evbedor.base`.

I could add thin wrapper functions around the unclear names instead. That would leave two vocabularies in the code, and the sibling screens are already moving to the direct library names, so renaming in place is simpler. I keep every call site one-to-one with what exists now. I do not reorder, merge or restructure anything, so the behaviour cannot drift.

Several edge cases must survive. An empty `onRefresh` result still calls `setList(null)` and then sets a freshly inflated empty view, rather than passing an empty list. The `onFail` of `loadAllSmartPlans` still calls `finishRefresh`, even though that request is not started by a pull. The `userInfo!!` in `loadAllSmartPlans` still throws when no user is stored. The detail click still reads `schemeId` from `data[i]`, while the title-bar path opens the editor without one. `onResume` still refreshes once when `AppState.isNotifyEnabled` is set and then clears the flag. After a successful save, the list still refreshes through `autoRefresh`.

Outside this file, the sibling activities and the fragment in the same feature get the same mapping. `BaseActivity` probably needs `onLeftClick` as the real title-bar hook, and the adapter class has to expose the named methods. I need to check both. The save request still wraps its JSON map before passing it to `body`. That wrapper and the `JsonBody` import need a close look so the request compiles against the new HTTP API and sends the same payload.

The first test is that the file compiles against the real library signatures. After that, a test should confirm four things. Opening the screen triggers one refresh and one `finishRefresh` on both success and failure. An empty response shows the empty view. Tapping `tv_plan_detail` launches the editor with the row's `schemeId`. A successful save triggers a new refresh. It should also cover the resume path: the refresh fires only once after the notify flag is set.